The sales and inventory model for the category breakdown binds its JSON keys with a `json.JsonKey` annotation. Several other response models use a different annotation, `sa.c_2`, for the same job. This split is confusing, and it is unclear whether the parser the app uses to turn responses into these objects honours either annotation. These models should bind the same JSON keys ("currency", "inventory", "sales", "categories", "_id" and the category fields) through the app's standard Gson field-naming annotation. The goal is consistent mapping that the parser recognises.

Right now SESalesInventoryModel imports json.JsonKey and puts it on every field. That covers mCurrency, mInventory and mSales at the top level, and mCategory, mCategoryName, mSalesValue, mStockValue, mTotalQty and mcolorCode inside Category. It also covers mCategories and m_id on the inventory class and mCategories on Sales. Because the fields carry an "m" prefix (and one is spelled mcolorCode), any parser that matches on field names would miss every key unless it reads the annotation. Whether JsonKey or the sibling c_2 is honoured by the deserialiser in use needs a look. Gson's own SerializedName is the one Gson is known to read.

My plan is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes "_id" and "colorCode". The same swap applies across the sibling models: SESellThroughModel, SESellThroughGraphModel, the Zyme report classes, Nodes, AddSubRanges and the user-level and membership models. I'd rather do this than keep a custom annotation and teach a parser about it, because it removes an indirection. The types stay untouched: doubles default to 0 when a key is missing, and the lists stay null instead of empty. The self-referencing Category field should be fine with Gson's recursion.

Once no file uses JsonKey or c_2, their declarations can probably go, but I need to check for remaining users first. The Gson dependency also has to be on the classpath. A test should deserialise a sample payload and assert three things. First, currency, the nested categories with categoryName and colorCode, and inventory _id all populate. Second, a missing salesValue gives 0. Third, a missing categories key leaves the list null.